The subject view can crash or show the wrong module cells when the list is asked for a module row out of order, for example by jumping or fast scrolling past modules. After a reload that drops all comments, comment rows may also still be treated as present. Module rows should render correctly in any order, and comment rows should be handled correctly once comments are gone.

When counting rows, the adapter sets commentPosition only if commentList is non-empty. Otherwise it keeps whatever value it had before, so a reload without comments leaves a stale offset. In that case I set it to -1. For module rows, the adapter reuses mModuleViewList.get(positionOfModule) when a cached holder exists. If not, it creates one ModuleHolder and appends it. That only works when modules are requested in order. If positionOfModule is past the end, the new holder lands at a lower index, and later lookups return the wrong module's cell or go out of range.

Instead of switching to a map or a sparse array, I keep the list and fill it up to positionOfModule. Each new holder is built from moduleList at the current list size, so index and module stay aligned. Then I return the entry at positionOfModule. A test should request module rows out of order, check that each returns its own module's view, and check that a data set without comments leaves commentPosition at -1.